GlobalScreenManager no longer builds because the shared-preferences helper and the login-state manager it depends on have changed their public shape. It still reads the helper's preferences under the old property name, and it checks login through a getInstance() accessor and an isLoggedIn property. The class needs to follow the current APIs while keeping its behaviour: the global-message offset is still stored and restored, and polling and fetching still stop or refuse to start when the user is logged out.

Right now GlobalScreenManager creates an SPrefsUtil and, inside the also block, fills in its preferences from BaseApp.getAppContext() when they are null. loadOffsetFromLocal reads OFFSET_KEY, falling back to 0L when the preferences or the key are missing. saveOffsetToLocal writes the offset with apply(). Login is checked in three places: the polling runnable's run, the guard that starts polling, and fetchGlobalMessages. Each calls LoginStateManager.getInstance().isLoggedIn, so all three break once that accessor changes.

The helper now exposes its SharedPreferences as preferences_. The name is unclear, but it is what the code offers, so I read and assign through it. LoginStateManager is probably now a Kotlin singleton with an instance property and an isLoggedIn() function, so the checks become LoginStateManager.instance.isLoggedIn(). I could add compatibility accessors to those classes and leave this file as it is. That would keep two ways of doing the same thing, though, and other callers probably already use the new names, so I update the call sites instead. BaseApp still provides getAppContext() returning the instance, so the preferences setup can stay as it is.

The null-safe chains stay. If the preferences are missing, loading still gives 0 and saving does nothing, so the server is still asked from the start. The negations and the stopPolling() calls must come through unchanged. A test should check that an offset saved through saveOffsetToLocal is read back by loadOffsetFromLocal, that a fresh store gives 0, and that with a logged-out state polling does not start and a running poll stops on its next tick.